The job tests don't agree on how request answers reach the screen. The shared base delivers them inline, the moment the call returns. Several test classes switch to main-looper delivery one by one, and the order detail helper flips it on and back off again. A phone never behaves the inline way: a screen shows its skeleton first, and the answer arrives afterwards. The per-test switching is easy to forget and hides ordering bugs. Every job test should get phone-like delivery by default, and the order tests should still pass under it.

Today the base test class sets the IO scheduler to trampoline, and it sets the Android main-thread scheduler to trampoline too. A request therefore runs in place, and its answer lands on the screen before the calling code even returns. That is not how the app runs on a device. So HomeTabTest, HomeFeedsTest, ProductTabTest and HomeDetailScreensTest each have a @Before that points the main-thread handler at AndroidSchedulers.from(Looper.getMainLooper()). HomeActivityTest and Start do the same inline. In OrdersTest, openDetail sets the looper handler, opens MyOrderDetailActivity, and then resets the handler to trampoline in a finally block. The detail screen is the only one there that needs the skeleton-then-answer order.

The root issue is that the default is the unrealistic mode, and realism is opt-in. Every class that forgets the override is testing a timing the app never sees. Mixing modes inside OrdersTest is worse still: after openDetail the handler is back on trampoline, so the detail screen and the list screens run under different rules in the same test. I want one rule. The base class should install the main-looper handler in its setup, next to the IO trampoline, and its doc comment should say that answers reach the screen through the main looper once the screen's own code has run, and that idle() delivers them. Then every per-class @Before and inline override goes away, and so do the imports they needed. openDetail shrinks to a plain open call.

The alternative would be to keep trampoline as the base default and add the override to every class that lacks it. That leaves the same trap for the next test someone writes. Putting it in the base makes the faithful behaviour the one you get without thinking.

The cost lands on the tests that relied on inline delivery, which is mostly OrdersTest. Many of its steps call performClick() on a row button or dialog button and then assert a toast or a backend status right away. Under looper delivery the answer sits queued until the looper runs, so those assertions would read stale state. The class already has a click helper, documented as letting ButterKnife's bound clicks take the next one only after the looper has run. It probably drains the queue after clicking. I'll route those clicks through it: the row buttons, the tab titles in clickTab, the tagged dialog buttons in clickInDialog, the picker's submit button, and the title-bar submit on the comment screen. That also matters for back-to-back clicks on the same row, such as pressing but_03 twice around a dismissed dialog. ButterKnife's debounce would otherwise swallow the second click. clickTab and clickInDialog keep their trailing idle(). I should also check whether any other class still clicks with bare performClick and asserts immediately.

For edge cases, I need to watch the order of events. A dialog opened by a click must exist before clickInDialog looks up the latest dialog. The WeChat path already idles between the row click and the dialog, and that stays. The cancel-refused case depends on the backend answer reaching the toast, so it too needs the looper drained after the dialog click.

Tests should pin down that every existing OrdersTest scenario still reports the same toasts and statuses under looper delivery. That covers cancel, remind shipping, confirm receipt (including the declined-then-accepted dialog), the comment flow and its empty-comment refusal, after-sales and logistics. The detail screen should still show its skeleton before the answer, now without any special handling. The other suites that lost their @Before should behave as before, since the base now supplies the same handler.